The sales history details screen and its neighbours look up strings and drawables by hard-coded numeric resource IDs such as 2131952308 or 2131230936. Those numbers are assigned at build time. Any change to the resource set can shift them, and then the screen silently shows the wrong text or image, or crashes. They also make it impossible to tell which message or icon a view uses. The wanted outcome is that every lookup here refers to its resource by name through the app's generated R class, with exactly the same text and images shown as today.

In DetailsContentLambda, each error, empty, loading and customer-info view gets its content through the wrapper c_2.C(composer, id) for strings and a_2.B(id, flags, composer) for drawables, and every id is a literal integer. The first error branch, for example, passes 2131952308, 2131952307, 2131951616 and 2131230936 for the title, message, button text and image. The empty-list view uses 2131952333, 2131951956 and 2131231102. The loading indicator uses 2131952108. Nothing ties these numbers to actual resources, so a new or removed string elsewhere in the app can quietly repoint them.

The fix is to resolve each literal to the resource it currently denotes and write that name instead: R.string.fulfillment_cancelled_title, R.string.update_order_ok, R.drawable.p07_ic_scan_mode_alt, R.string.sales_history_list_empty_title, R.string.action_saving, R.drawable.icon_warning_triangle and so on. The file lives in com.mitenex.saleshistory.ui.details but the generated class is com.garbenia.scanner.R, so I need to add that import. Some resolved names read oddly for where they are used. The sales history error view's title comes out as fulfillment_cancelled_title, and the customer code label as sku_codes_label. I keep those mappings exactly as the numbers dictate. This work is about stable references, not about choosing better copy, and changing the mapping would change what users see.

I considered two alternatives. One is to keep the numbers and add a comment next to each. The other is to pull them into named constants in this file. Both leave the real problem in place, because the values still drift when resources are regenerated. Using the R fields means the compiler tracks the real IDs. I also keep calling the existing wrappers, c_2.C and a_2.B, rather than switching to stringResource or painterResource. The surrounding composer bookkeeping, the group keys like impl.T(752912199), and the flag arguments (0 in some image calls, 6 in others) all stay untouched, so the composition's slot layout does not change.

Reused IDs need care. 2131952308, 2131952307 and 2131230936 appear in two separate error branches. 2131952479 appears in the second error branch and again as the action label of the later view built from 2131952074 and 2131952075. 2131951616 appears in the first error branch and the customer-details error view. Each repeat must map to the same name, core_sync_failed_action or update_order_ok respectively. A few literals here, 2131952074, 2131952075, 2131230955, 2131952303 and 2131952556, I leave as they are for now because I haven't confirmed their names. They still need a look.

The same replacement runs through the sibling files. The filters lambda, ComposeContentLambda, the sales history header item and DetailsSectionContent share several of the same numbers, such as 2131231016 for icon_warning_triangle, 2131230989 for ic_empty_state and 2131952108 for action_saving. Each of those files needs the same import and the same consistent mapping.

For verification, compiling already proves every named field exists in com.garbenia.scanner.R. Beyond that, a UI or screenshot test for each state should pin down the rendered output: the error view, the empty list, loading, customer details and the no-open-transfers view. Each should show the same title, message, button text and image as before. The reused button labels should be checked in both places they appear, so a slip in the mapping shows up.